The combat tests reach into game state by field name, and many of those names say something other than what the field holds. Experience is read through `stamina`, level through `size`, mana through `armor`, rage through `gold`, skill cooldowns through `hp[...]`, skill points through `skillIndex`, and a monster's chance of inflicting a status effect through `hitChance`. Anyone reading a failing assertion is misled about what was checked. The fields are being given honest names across the game classes. The combat tests need to follow so they keep working and read clearly, with no change to what they assert.

Right now the combat tests look up values by string path through the harness, for example num("actors[0].stamina") or EmulatorHarness.set("gold", ...). Those strings must match real field names on the screen class and on Fighter. The tests already know what each field means. The assertion messages say "kill gives experience", "skill 3 (row 4: 10 + 2*4 MP)", "the burst spends 100 rage" and "3 skill points a level". The names they go through say the opposite: stamina, armor, gold, skillIndex. The comments plainly disagree with the code.

The underlying cause lives in the game classes. In GameScreen, the per-skill arrays hp and att hold cooldowns and skill levels. The static gold is the rage meter, and skillIndex is the spare skill point count. In Fighter, column 4 of the data table is read into armor but is MP, column 2 is read into size but is level, and column 14 is read into stamina but is the experience reward. The tier code scales stamina by 200% and 300%, which fits experience, not stamina. The byte hitChance from column 21 is what the tier code rolls alongside statusEffect, so it is the chance to apply an effect. Those fields are being renamed to rage, skillCooldowns, skillLevels, skillPoints, mp, level, exp and effectChance. Once that happens, every string in this test pointing at an old name resolves to nothing, so the test must move in step.

I could keep the old field names and only fix comments. But the tests address state reflectively by name, so the names are effectively the interface the tests speak. Wrong names there mislead every future reader of a failure. Renaming the fields and every string reference together is the only way to keep one vocabulary. This test file changes only string arguments, never logic. The numbers (mp - 18, mp - 36 + 30, the 100 rage, 3 points a level) stay exactly as they are.

The edge cases are all lookup strings that are easy to miss. The cooled() helper polls "hp[2]", and c_skillsCostMpAndCoolDown reads it twice more. "hp[2]" is dangerous because a leftover would not obviously look wrong: Fighter also has a real per-fighter hp, and the test even sets "actors[0].hp" to 5000, which must stay as is. The set on the projectile sprite, EmulatorHarness.set(p, "effectChance", ...), writes a Byte, and the renamed field is still a byte, so the boxed type stays correct. The mission and results tests snapshot level alongside points or exp in one compound declaration, and each of those needs its new name.

The other files also need attention. StatusMenuTest uses skillIndex and att[1], and WorldTest uses textIndex, which becomes titleTimer. Those are being updated alongside this. I still need to search the rest of the tests, and any save and load code that might serialize by name, for the remaining old names. GameScreen also renames fields this test doesn't touch, such as paused to musicOn and score and highScore to enhanceDefense and enhanceAttack.

As for verification, the suite itself is the check. Every assertion keeps its meaning, so the combat tests should pass unchanged in behaviour. Any lookup of a field that no longer exists will surface as a harness failure and point straight at a missed rename. It is worth confirming the kill test still sees exp rise or level exceed 1. The rage test should still see the burst drop rage to 0.